Orientation reporting stops working once the presenter's view is detached and attached again. The reporting listener is only registered when the presenter is constructed, so after a re-attach, orientation changes are no longer reported. Reporting should keep working for every attach.

Right now the constructor creates a new ReportingListener and passes it to addOrientationListener. The attach-time method reads "video_orientation" from the view, computes landscape, and registers orientationListener with OrientationManager, but it never registers a reporting listener again. The teardown path probably clears or removes the presenter's orientation listeners, which would explain why reporting is lost after a re-attach. I can't re-add it because the constructor never keeps a reference to it. So I'll hold the ReportingListener in a final field, reportingListener, and register that same instance both in the constructor and on attach. Creating a new listener on every attach would pile up instances if nothing removes them.

The risk is registering twice. The constructor registers it, and the first attach registers it again. I still need to check whether addOrientationListener ignores a listener that is already registered, or whether teardown removes it. If it does neither, I have to guard the call. A test should detach and re-attach the view, trigger an orientation change, and assert the report fires exactly once, both on the first attach and after the re-attach.